The "add accompanying parents" screen doesn't build against the current shared helpers and models. Its toolbar setup, the course-prepare submission payload, and the standby notice dialog call use names and shapes the shared code no longer provides. Bring the screen in line with them so it compiles and still submits the same course, schedule and selected services.

Right now initView sets up the toolbar through an extension-style call on binding.includeToolBar. The submit path builds SubmitPrepareBean with skuId, scheduleId and orderServiceList, and the standby branch opens StandByNoticeDialog.show. The shared code these depend on has moved on. The toolbar helper is now a function that takes the include as its first argument. The bean's fields are now courseId, courseScheduleId and courseOrderServices. The dialog entry point is showDialog. Sibling activities such as BuyMealActivity, ClassPageRescheduledActivity and MotionRingActivity are getting the same call-site updates, so I'll use the same forms here rather than adding local adapters.

The values stay as they are. groupInfo?.courseId and groupInfo?.scheduleId each still fall back to -1 when the bundle is absent. The orders list goes in wrapped in ArrayList(orders), probably because courseOrderServices is declared as an ArrayList. The translucent background and title stay. A quick check should confirm the submit still posts the chosen course, schedule and services. It should also confirm the standby path still reaches the confirmation-order jump using courseSkuInfos.